In the selfie capture flow, the bitmap callback and the helpers that crop the captured photo to the overlay frame all call their bitmap parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so seeing it as an explicit parameter name makes readers stop and check what it refers to. That slows down review of code that is already tricky, because it runs asynchronously and does pixel maths.

The wanted outcome is descriptive parameter names in these functions, matching the naming cleanup happening elsewhere in the SDK. Behaviour must stay exactly the same.

When the camera result is converted, the `BitmapCallback` passed to `result.toBitmap` has `onBitmapReady(it: Bitmap?)`. It shows a toast if the bitmap is null, then passes the bitmap through `resizeBitmapByFrame(it)` and gives the result to `presenter.onPictureTaken`. `resizeBitmapByFrame` returns null for null input. Otherwise it computes horizontal and vertical ratios from the screen width and the camera view height, maps the overlay frame's x, y, width and height into bitmap pixels, and calls `cropBitmap(it, ...)`. That helper truncates the doubles and calls `Bitmap.createBitmap`. The name `it` is legal on explicit parameters, but it reads like the implicit lambda parameter. Inside an anonymous object's override that is actively misleading.

I'm renaming the parameter to `source` in all three functions. It describes the role of the bitmap well: it is the input that gets measured and cropped. `bitmap` is a poor choice because the callback already declares a local `val bitmap` for the resized result, and reusing the name would shadow or confuse. I'm keeping the change purely mechanical. Every use of the old name in these bodies has to move with it: the null checks, the arguments to `resizeBitmapByFrame` and `cropBitmap`, `width`/`height` in the ratio computation, and the first argument to `Bitmap.createBitmap`. Nothing else changes. The toast text, the null propagation, the ratio sources, the truncating `toInt()` calls and the timing log all stay as they are. The other functions in the file may still need a quick look for leftover `it` parameters.

A few existing fragilities stay untouched, and this rename must not hide them: `requireContext()` and `requireView()` are called after an asynchronous conversion, and the crop rectangle is not clamped. Fixing those is separate work. The other files in this cleanup follow the same pattern, for example `onClick(view: View)` in the liveness listener and the `EditSpinner` parameters in the form adapter. The names there are already chosen, so I only need consistency inside this fragment.

Since the behaviour is identical, existing tests of the selfie flow should keep passing. If anything is pinned down, it should be that a null bitmap still shows the toast and reaches the presenter as null. It should also check that a non-null bitmap is cropped to the overlay frame's mapped rectangle, with the same truncated integer bounds as before.